All calls to getSharedPreferences in the app pass a bare 0 as the mode argument. This applies to the main "com.seltavik.ld.lang.portuguese.myPref" file and to the "audio_version_received" file, and covers the extraction task, the option click listeners, the words selection screen and the database helpers. Readers have to know that 0 means private mode, and lint tools flag the magic number. The mode should be stated explicitly at every call site so the intent is obvious. Stored data and behaviour must stay exactly the same: same files, same keys, same values.

Everywhere the app opens a preferences file, it passes the integer literal 0 as the mode. In ExtractionTask that happens in the constructor, which reads "extractionPath" from "com.seltavik.ld.lang.portuguese.myPref". It also happens in two nearly identical blocks that read every entry of "audio_version_received" with getAll, put the audio key with "0.0", and then rewrite the whole file through a cleared editor. The other classes follow the same pattern: the OptionClickListener classes, WordsSelectionActivity, UserDatabase and WordQueries.

Nothing is broken at runtime. Context.MODE_PRIVATE is the named constant for 0, so the call opens the same file the same way. The issue is readability and consistency. A bare 0 hides the intent, and lint flags it. I want every call site to say MODE_PRIVATE.

One option is to pull the file names and the mode into a shared helper that hands back the SharedPreferences. The repeated string literals make that tempting. But it is a bigger refactor that touches call shapes across many classes, and the goal here is only to name the mode. So I keep each call where it is and replace only the second argument. ExtractionTask already uses Context for its field and constructor, so it needs no new import. The listener classes and WordsSelectionActivity need an import of android.content.Context added. UserDatabase and WordQueries already take Context parameters. Other files with the same pattern still need a search for getSharedPreferences with a literal 0, so that none is missed. I leave the clear-and-rewrite logic for "audio_version_received" as it is, because changing how that data is written is out of scope.

Since the value is identical, there is no edge case around migrating existing files. A test should check that preferences written before the change are still read afterwards. That means "extractionPath", "target_language_name" and the audio version entries come back unchanged. It should also check that the extraction flow still writes "0.0" for the new audio key while keeping the other keys in "audio_version_received".